Two-digit number formatting is called in two styles across the app: as an extension on Int and as a plain function that takes the number. The plan list's day label should use the same single shared helper as every other caller, with the same padded output.

Today PlanAdapter sets tv_day from item.day.toTwoDigits(), which probably zero-pads the day, for example 3 becoming "03". The same helper is also used for the countdown minute and second fields and the time pickers. Some of those call it as an extension on Int and others as toTwoDigits(x). I want one name and one calling style for this padding, one that reads as clock-style (hours, minutes, seconds) formatting. I could just make the existing function's calls consistent. But moving every caller to the shared toHMSStyle extension in commonlibrary makes the purpose clear and removes the free-function form.

Here the day label only needs the import and the call updated, and the output must not change. I still need to confirm how the new helper handles values of 100 or more and negative values, so day numbers and list positions look as they did before. The other callers need the same change: the PlanDaysContentAdapter numbering, the picker popup, the booking time range, and the countdown timers. A test should check that 0 gives "00", 9 gives "09", 10 gives "10" and 59 gives "59", matching the old output.